In the leave-flow test, after the detail screen opens from the list, clicking its confirm button does nothing. The read status never changes from "未查阅" to "已查阅", so the test waits until it gives up. The test should be able to click that button and check that the leave is marked as read, both on screen and in the back-end store.

The test clicks an item in the type list, then moves through the flow to LeaveContentActivity and calls performClick on R.id.button. That button's listener is probably bound through ButterKnife. ButterKnife's DebouncingOnClickListener turns clicks off globally after any click. It turns them back on through a post on the view that was clicked. Here that view belongs to another window, the type list's, so the re-enable runnable probably never runs before the next click under the test looper. The detail click is then dropped and idleUntil never sees the new text. The comment says AppTest already resets this state between tests, but inside one test nothing does.

I plan a small static helper that uses reflection to set the private static "enabled" field back to true, and I call it right before the detail click. Any ReflectiveOperationException becomes an AssertionError so the cause shows up clearly. Draining the other window's looper would be more fragile. The test then checks that readTX shows "已查阅" and that the stored leave's isread is "1".